The navigation directions class for the login PIN email screen is written against names that are unclear. It implements an interface called `n_2` and overrides methods `a()` and `b()`, and its `equals`, `hashCode` and `toString` all call `b()`. Nobody reading it can tell that these are the arguments bundle and the action id. It should be written against the real navigation library interface and method names, so that it reads like ordinary navigation code and lines up with the rest of the app, which is moving to real library types.

Right now `LoginPinEmailAction` implements `n_2` from the navigation package. It overrides `a()`, which builds a Bundle holding the email, and `b()`, which returns `R.id.loginPinEmail`. Its own comments already call these the arguments bundle and the navigation action id. That makes the mapping clear: `n_2` is `NavDirections`, `a()` is `getArguments()` and `b()` is `getActionId()`. In `BaseFragment` the same kind of cleanup is going on. Navigation imports become `NavOptions` and `Navigation`, binding types become `ViewBinding` with `getRoot()`, and `cb.b_2` becomes `Disposable`. This class should follow suit.

I'll swap the import and the implemented interface, then rename both overrides. Every internal call has to follow the rename: the action-id comparison in `equals`, the `31 * result + ...` step in `hashCode`, and the "actionId=" part of `toString`. If any of those still call `b()`, the class won't compile. The logic stays exactly the same. `equals` still compares the email first and then the action id, the hash formula doesn't change, and the null guard on email in the private constructor is left alone. I'm renaming rather than adding wrapper methods next to the old ones, because `@Override` only makes sense against the real interface.

Callers outside this class probably use `toLoginPinEmail(email)` and hand the result to a navigation call. I still need to check whether anything calls `a()` or `b()` on this action directly, or depends on the `n_2` type. A test should check that `getArguments()` holds the email passed in and that `getActionId()` equals `R.id.loginPinEmail`. It should also check that two actions with the same email are equal and have equal hash codes.